In the edit list of the commodity editing screen, typing into one row's text box sometimes changes the saved name of other rows. After scrolling, a single keystroke can overwrite several items' values. Each row's edit box should write only to the item it currently shows, no matter how often rows are recycled, so that the entered names stay correct.

In the bind method of BianjiItemAdapter, the adapter captures `position` from `getAdapterPosition()` and calls `addTextChangedListener` with a new TextWatcher. Its `afterTextChanged` writes `setMyName` on `getData().get(position)`. A recycled row keeps its EditText, and nothing ever removes the earlier watchers. So every rebind stacks another listener, each holding a stale position. One text change then writes into every item that view has shown. `context` is also never set from the holder here, so I assign it from `holder.itemView.getContext()` at bind time.

I keep the current watcher in the EditText's tag under the `R.id.mEditText` key. On bind I remove whatever TextWatcher is stored there, then add the new one and store it. I could have dropped the captured index and looked up `getAdapterPosition()` inside the callback. That alone still leaves watchers piling up, so removing the old one is the real fix. A tag keyed on an id avoids any clash with other tag users. The first bind finds no tag, and the instanceof check covers that.

A test should rebind one holder to several positions, type text, and check that only the latest item's myName changes.